Several view models manage their RxJava subscriptions through unclear helper names, `e()` and `b(...)`, imported from the disposables package. This makes clearing and adding subscriptions on retry and on teardown hard to read and check. These calls should read as the plain composite-disposable operations they stand for.

In `RecommendationCategoryViewModel`, `errorDisposables.e()` runs before each new load so a retry doesn't stack onto the previous error's subscriptions, and `onCleared` calls `e()` on both `disposables` and `errorDisposables`. The surrounding comments describe this as clearing, so `e` is probably a clear-style helper. The layout page classes use the same `e()`, plus `b(...)` where a subscription is added. I'll call `clear()` and `add(...)` directly on the containers and drop the `io.reactivex.rxjava3.disposables.e` and `b` imports. I'll do this in this view model, in `LayoutPageViewModel`, `LayoutPageDelegate` and `LayoutPageRetainedWrapper`, and in any other caller that still needs a look.

I choose `clear()` over `dispose()` on purpose. `errorDisposables` is reused on every retry, and `disposables` is handed to the new `LiveRadioPageProvider`, so both containers must still accept subscriptions after they are emptied. A disposed container would quietly dispose anything added later. A test should pin this down: an error, then a retry, leaves the earlier error subscriptions cancelled, and the new request's subscriptions stay live. After `onCleared`, both containers should be empty.